On this remote screen the Menu and Rewind buttons do nothing when pressed, even though Rewind already has an IR code ready to send. They should both transmit their commands like the other keys. The first-run prompt also misbehaves. It is sized from a parent looked up in the wrong place, and it stays open after the fragment's view is torn down, for example on rotation or navigating away. That probably leaks the window, and a second prompt can be stacked when the view comes back. The prompt should end with the view that showed it.

Right now onCreateView builds the first-run prompt when dontShowAgain is false. It looks up a parent with scrollView.findViewById(android.R.id.content), inflates R.layout.customview against it with attachToRoot false, and shows the resulting AlertDialog. It then registers this fragment as the click listener on a fixed set of ids. onClick dispatches on the view id, so a button only does something if it is both registered and has a case. Rewind has a case with its IR pattern but is never registered, so the case is unreachable. Menu is neither registered nor handled. That explains both dead buttons.

The parent lookup is wrong because android.R.id.content is the activity's content frame. It is not a descendant of the fragment's scroll view, so searching inside scrollView should return null. The inflater then has no parent to produce layout parameters, which is the one reason a parent is passed here. I will look it up with requireActivity().findViewById(android.R.id.content). The existing comment says the view is never added to that parent, and that still holds because attachToRoot stays false. I'll update the comment to name the activity's content view.

For the dialog's lifetime, I considered dismissing it in onStop, since that override is already there and empty. But onStop also runs when the app is merely backgrounded, and the view and its prompt are still valid then. The prompt belongs to the view that showed it, so onDestroyView is the right hook. I'll keep a reference in a firstRunDialog field, assigned right after show(), and dismiss it in onDestroyView when it is non-null. If the user has already closed the prompt, or it was never shown because dontShowAgain is true, then either the field is null or dismiss on an already-dismissed dialog is harmless. When a new view is created and the flag is still false, onCreateView shows a fresh prompt and overwrites the field, so only one is open at a time.

For Menu I'll add a case that sends its own 36000 Hz pattern through IrCommandSender, the same way the neighbouring cases do, and register both Menu and Rewind in onCreateView. The sibling remote fragments (RemoteFragment3, RemoteControlFragment2 and PhilipsRemoteFragment) have the same parent lookup and missing dismissal, and some have unregistered buttons too. They need the same treatment so every remote behaves consistently. The layouts still need a check that a Menu id exists wherever it is now looked up.

A test should check three things. First, clicking Menu and Rewind each builds an IrCommandSender with the matching id and pattern. Second, after the prompt is shown, destroying the view leaves the dialog dismissed. Third, recreating the view with dontShowAgain still false shows exactly one new prompt. It is also worth confirming that inflating the dialog view with the activity's content frame yields a non-null parent.